The quick recharge dialog should close after a successful deduction, but it listens for an older event message type while the app is moving all its event-bus subscribers to one common base event type. Every subscriber, including this dialog, needs to take that common type so that events still reach it.

Right now `onXBaseEvent` in `QuickRechargeDialog` subscribes with an `EventMessage?` parameter, on the main thread and not sticky. The comment says only the "deductionSuccess" key closes the dialog, and other keys and null events are ignored. EventBus routes events by the subscriber's parameter type. So once the posting side sends the common `XBaseEvent` type instead, which is probably the case, this handler stops receiving the deduction event and the dialog stays open. I could keep a second handler for the old type, but the goal is one event type across the app. A single subscriber on `XBaseEvent?` is simpler.

The handler body stays as it is. I still need to check that the key it reads exists on `XBaseEvent` under the same name. Some other subscribers now read `body` where they used to read `data`. The other listeners change in the same way: `ImGoodsActivity`, `UserInfoView`, `LoginStateListener`, `I18Manager`, and the rest. A test should post a "deductionSuccess" event of the new type and check that the dialog dismisses. It should also check that another key or a null event leaves the dialog open.